The anonymous subclasses of SimpleRxTask and ParamRxTask disagree on which method they override. Some use call, some runTask, some runWithParam. Every loader's async task should override one consistently named method, so the tasks compile against the base classes and read the same way across loaders.

In this loader, postComment and changeCommentLike each build an anonymous SimpleRxTask that overrides call() to run a ComicRepository operation inside Observable.create. Other loaders override call, call(param), runTask or runWithParam for the same purpose. That inconsistency is the problem, and it probably means the overrides no longer line up with the abstract method the task base classes declare. I'm settling on compute() for SimpleRxTask and compute(param) for ParamRxTask, because that is the name the related loaders are being moved to. Keeping call would clash with the other variants and is less clear.

The bodies and the checked Exception signatures stay as they are. Only the method name changes, so repository calls and behaviour are untouched. I still need to check the base classes themselves and any other subclasses elsewhere. A compile check, plus a test that each observable emits the repository result, should pin this down.